FeatureFlag2 still implements the project-local ConditionalFeature interface and exposes its label through getName(). Code that works with androidx.webkit's conditionally supported features cannot accept these flags. They should satisfy that shared contract so one feature-check path handles them all.

Right now FeatureFlag2 holds a featureKey and a name. It implements ConditionalFeature, returning name from a final getName() override. Subclasses provide supportsSdk(), and the class doc says a feature counts as supported when the SDK provides it or the WebView provider lists its key. The mismatch is only in the type and the method name. The androidx.webkit.internal.ConditionallySupportedFeature contract calls this accessor getPublicFeatureName(). So I switch the implemented interface, import it, and rename the override, keeping it final and still returning name.

I am not keeping an adapter or a getName() shim. Two parallel interfaces would let callers drift. Any callers of getName() or ConditionalFeature probably need updating, and I still need to check them. I also need to confirm that the new interface does not declare other abstract methods, such as a support check, that this class must now provide. A test should pin down that getPublicFeatureName() returns the name given at construction, and that a FeatureFlag2 instance can be passed wherever a ConditionallySupportedFeature is expected.